When writing inline content, the expand/select tree that the expand write callback hands to nested writes marks every navigation property as expanded, even ones that get no callback, and it selects nothing explicitly. The tree should expand only the navigation properties that actually receive callbacks. The other navigation properties should stay as plain links, and only the properties present in the data should be selected. Otherwise the inline output misrepresents what is expanded.

Right now `expandSelectTree` is built from `relatedEntitySet` with `expandedLinks(allNavigationProperties)` and nothing else. The comment says so outright: the tree expands everything, and `deferredExpand` only narrows which properties get callbacks. Nested entries therefore see navigation properties flagged as expanded with no callback behind them. Depending on how the writer treats that, they may end up with empty or failing inline sections instead of ordinary deferred links. Earlier in the method a list of navigation properties that receive callbacks is probably already built as `expandedNavigationProperties`, along with `properties` from the data.

I'll build the tree with `selectedProperties(properties)`, `selectedLinks(allNavigationProperties)` and `expandedLinks(expandedNavigationProperties)`. That way every navigation property is still emitted as a link, but only the ones with callbacks are expanded. The tree then agrees with `callbacks` instead of relying on the callback map to filter. I need to confirm that `properties` holds only names present in the data, and think through the case where it is empty. A test should write an entry where one navigation property is deferred. It should check that this property appears as a link without inline content, that the callback-backed one is expanded, and that only the data's properties are serialized.